The seckill DAO callback still casts its connection argument to the old `database.SqliteDatabase` type. The rest of the DAO layer now hands callbacks an `androidx.sqlite.SQLiteConnection`, so this callback fails with a ClassCastException or no longer compiles. It needs to accept the same connection type as the other DAO callbacks.

Today `SeckillDaoFunction.invoke` switches on `op` and sends the record to one of three `SeckillDao_Impl` entry points. Op 0 goes to `runInsertIfNotExists`, op 1 goes to `runInsert`, and any other value, negative ones included, goes to `runDelete`. Each call casts the incoming `db` to `database.SqliteDatabase`. Elsewhere the transaction plumbing now works with `androidx.sqlite.SQLiteConnection`: `RoomTransactor.getConnection`, the `TransactionDispatcher` casts, and the `RedisDao_Impl` helpers. The object arriving here is probably a `SQLiteConnection`, so the old cast either breaks the build or throws at runtime.

I'll change only the three casts to `androidx.sqlite.SQLiteConnection` and keep the op dispatch exactly as it is, including the default branch that deletes. The three `SeckillDao_Impl` methods have to take `SQLiteConnection` as well, and I still need to check them. A test should invoke the function with ops 0, 1 and an unknown or negative value against a real `SQLiteConnection`. It should confirm that each op reaches the right method and that no ClassCastException occurs.